When the root is already positioned, the offset-grouped passes in FlingController should leave every node with the time it had before they ran. Today restored times can land on the wrong nodes, so an already laid-out fling visibly jumps or desynchronises.

When root.currentTime is not Integer.MIN_VALUE, the code saves each node's currentTime from temp[0..nodeCount) into tempTimes. It then runs passes that each handle all nodes sharing the same offset, and afterwards writes the saved values back through temp[i].updateTime. The save and the restore both index temp, which looks like a scratch buffer the passes probably refill or reorder. If so, the slot that held a given node during the save holds a different one by the restore, and times get swapped between nodes. I will save and restore through children instead, which the passes probably leave in a stable order, so each index refers to the same node on both sides.

I also size tempTimes by children.length rather than nodeCount. I still need to check whether nodeCount can differ from children.length, and whether temp can hold nodes that are not in children, since those would no longer be restored. When the root is unpositioned, the resetPositions path stays as it is. A test should position the root, give children spread across several offsets distinct times, run this path, and check that each child keeps its own currentTime.